The app-bar content lambda is hard to read because its locals have positional names: the composer is called p1, the changed-flags argument is p2, and the row scope is $this$Row. Every line that touches the composer reads as p1, and a comment in the last variant refers to p1.getCompositeKeyHashCode(). I want descriptive names for these locals and parameters so reviewers can follow the composition logic in all four variants. Behaviour must stay exactly the same. The coroutine-context fold in the switch lambda has the same positional-name problem and should be cleaned up alongside it.

Right now AppBarContent.invoke takes composerArg and p2. It binds RowScopeInstance.INSTANCE to $this$Row and switches on variant. Each of the four cases casts composerArg to a Composer named p1 and unboxes p2 into $changed. It then works out dirtiness from the low two bits and either runs or calls skipToGroupEnd. Cases 0 and 2 provide a medium LocalContentAlpha and wrap a nested AppBarContent in rememberComposableLambda. Case 1 and the default case build the Row node: measure policy, composite key hash, local map, materialized modifier, startReusableNode, create or reuse the node, the setter calls, content.invoke and endNode. The logic is fine. The trouble is that p1 is used dozens of times, and it looks like a positional parameter even though it is a local.

The fix is a pure rename. The second parameter becomes changedArg, which fits beside composerArg. The per-case local becomes composer, and $this$Row becomes rowScope. Every use changes with it: shouldExecute, getMedium, rememberComposableLambda, CompositionLocalProvider, the ComposeCalls.set and reconcile calls, createNode and useNode, endNode and skipToGroupEnd. The comment in the default case that quotes Long.hashCode(p1.getCompositeKeyHashCode()) also has to change to the new name, so the text matches the code. I am keeping $changed and $dirty as they are. They follow the usual Compose naming for changed and dirty flags, and the comments already explain them in those terms.

I thought about pulling the shared case bodies into helpers, since cases 0 and 2 and cases 1 and default are nearly the same. I decided against it. The cases differ in ways that matter: different lambda keys and variant bytes, and in the default case a different source for the key hash plus an extra reconcile call. The comment in case 0 says the two wrapping sites use different keys so their groups stay distinct. Merging them risks changing group identity, and that is a separate change from making the code readable.

Shadowing is the edge case to check. Cases 0 and 2 each declare a local called content that hides the content field, and the code already uses this.content where it means the field. That stays untouched. The new name composer must not collide with a field or another local in the same scope. The fields I can see referenced are insets, padding, content and variant, so I expect no conflict, but the compiler will confirm it. Because each case is its own braced block, declaring composer once per case is legal, just as p1 was. I also need rowScope not to clash with anything. It is only passed to content.invoke in case 1 and the default case.

The same cleanup applies in SwitchLambda2, case 20, the coroutine-context fold. There p18 and p19 become acc and element. acc is the accumulated context and element is the CoroutineContext.Element being folded in. The control flow stays the same. It removes the element's key and returns the element alone if the remainder is empty. Otherwise it keeps the ContinuationInterceptor as the outermost part of the CombinedContext.

For verification, the main check is that the code compiles and the existing composition and coroutine-context tests still pass, since no expression changes. If a test is missing for the fold, one should pin down the interceptor placement. Combining a context that holds an interceptor with another element should leave the interceptor outermost. Folding into an empty context should return the element itself.